In the CMS article list, recycled rows show stale state. The media-type icons (audio, video, pdf, epub, text) and the "already consulted" marker are only ever shown, never hidden again. After scrolling, an article can show icons or a consulted marker that belong to an earlier article. Two other crashes need fixing too. The ShowArticleMayInterest layout tries to load its image into a view that does not exist for that type. Tapping a seed article when no HTTP article listener is registered also crashes. Each row should show only its own article's indicators and image, and taps should never crash.

Today updateMediaItem gathers labels in a fixed order: audio, video, epub, pdf, text. For each media type the article has, it calls holder.initPictoType, and it calls holder.initAlreadyConsulted when isAlreadyConsulted is true. Nothing ever sets these views back to hidden. The existing comments say so openly. RecyclerView reuses holders, so a holder that once showed the audio icon keeps showing it for an article without audio. The consulted marker stays shown in the same way. The cause is that the bind is purely additive on a view whose state lives longer than one binding.

The fix I prefer is to hide every indicator at the start of each bind, then let the existing per-type code switch on only what applies. The code itself suggests another route: add an else branch to every hasAudio/hasVideo/… check and to the consulted check. That spreads the reset across many branches and breaks as soon as a new type is added. A single reset on the holder that walks pictoAudio, pictoVideo, pictoPdf, pictoEpub, pictoTexte and alreadyConsulted is shorter and stays correct. Some layouts probably do not inflate every one of those views, so the reset must skip nulls. I'll use GONE, not INVISIBLE. I'm assuming initPictoType makes the views VISIBLE, which I still need to confirm, and that the layout tolerates collapsed icons. The label text is already set on every bind through initMediaTypeText, so it doesn't need resetting. I'll also update the two comments so they stop describing the old never-hidden behaviour.

Image loading is the second problem. Only DisplayType.Thumbnail uses iv_article_imageThumbnail with rounded top corners. Every other type falls through to iv_article_imageShow, and the current comment admits that view is null for ShowArticleMayInterest. Rather than adding a branch for that one type, I'll pass iv_article_imageShow when it is set and otherwise fall back to iv_article_imageThumbnail. Only the Thumbnail branch applies the corner rounding, so the fallback gets no corner treatment. I accept that, because the goal is for the image to appear without crashing.

Third, the click handler sends seed articles (getFromSeed true) straight to httpArticleListener.goToHttpArticle without a null check. A seed article tapped on a screen that gave no HTTP listener crashes. I'll keep the routing rule: seed articles never fall back to mListener. I'll just guard the call, so a missing listener turns the tap into a no-op. I need braces around the guarded call. Without them the nested if would capture the following else-if chain and change the routing for non-seed articles.

Edge cases: getFromSeed and isAlreadyConsulted are nullable Booleans, and the existing null checks stay. An article with no media types at all should now show no icons, even on a recycled holder. A holder whose layout lacks some of these views must not crash during the reset. A holder with neither image view would still pass null to ImageUtils. I'm assuming every layout has at least one of them.

Tests should pin down recycling. Bind a holder to an article with audio and the consulted flag, then rebind the same holder to one with neither, and assert the icons and marker are GONE. Binding a ShowArticleMayInterest item should load the image into the thumbnail view without an exception. Clicking a seed article with a null httpArticleListener should do nothing, and mListener must not be invoked.